The waitlist booking model no longer builds now that its nested location, service and resource models are being moved to Kotlin's generated Parcelable support, because their Parcelable creators can no longer be referenced directly from Kotlin. A booking still has to survive being passed through a Parcel intact.

Today the Parcel constructor of WaitListBooking reads its nested Location, Service and Resource by calling each class's CREATOR.createFromParcel in order, between the three longs and the strings. That only works while those classes declare a CREATOR that Kotlin code can see. With @Parcelize the creator is generated, and Kotlin sources can't name it as Location.CREATOR. Calling parcelableCreator<T>() from kotlinx.parcelize gets the same creator object without relying on that field.

I'm not switching to readParcelable, because that expects a class name written ahead of each object and would change the byte layout. The writeToParcel side probably writes the nested objects in place with their own writeToParcel, but I still need to check that it stays in step with this read order. A test should round-trip a full booking through a Parcel and compare it for equality, including all three nested objects.